The old base.BaseActivity2 base class is being retired in favour of plain AppCompatActivity. InputState still refers to its activity through the name BaseActivity2, an alias for com.quavivo.poem.ui.view.BaseActivity. That reads like the retired class and will mislead readers once it is gone. InputState should name its real activity type plainly, with no change in behaviour.

Right now InputState imports com.quavivo.poem.ui.view.BaseActivity under the alias BaseActivity2 and types its constructor's activity property with that alias. The alias has the same simple name as base.BaseActivity2, which I am removing elsewhere. SplashActivity, both SearchFragment classes and the observeKeyboardVisibility helpers are moving to AppCompatActivity. After that, anyone reading InputState would think it still depends on the retired class, when it actually depends on the view-package BaseActivity.

I could retype InputState to AppCompatActivity like the other files. But code that reaches InputState.activity may use BaseActivity-specific members, and I would need to check that first. The smaller fix is to import BaseActivity under its own name and keep the same type, so nothing changes for callers. The nullable inputView, actionButton and resultView stay as they are. I still need to check whether any caller builds InputState from an activity that no longer extends BaseActivity. The main check is that the project compiles and that an InputState built from a BaseActivity still starts with those three views null.